Every generated DAO casts `e.getClass()` to `Class<TopiaEntity>` inside `getAggregate` and `getComposite` before asking `topiaDaoSupplier` for a DAO. This yields unchecked-cast warnings across the generated DAOs. The DAO lookup by runtime class should compile cleanly without that cast, and the aggregate and composite results must stay the same.

In both traversal methods, each entity in `tmp` is added to `result`. Its DAO is then fetched with `topiaDaoSupplier.getDao((Class<TopiaEntity>) e.getClass())`, and that DAO's `getAggregate(e)` or `getComposite(e)` output is appended. The composite variant skips null entries first. The cast exists because `e.getClass()` only gives `Class<? extends TopiaEntity>`. The lookup presumably ties the class parameter to the returned DAO type, so getting a `TopiaDao<TopiaEntity>` out of it forces an unchecked cast. I could add `@SuppressWarnings("unchecked")` on every method instead, but that only hides the noise and keeps the cast repeated in every DAO.

The better fix is to pass `e.getClass()` directly. That probably means the supplier's `getDao` signature has to accept a wildcard class and hand back a `TopiaDao<TopiaEntity>`, so that needs checking. The same edit applies to every generated DAO, and any template that produces them probably needs the same change. The null guard in `getComposite` stays as it is. A test should confirm the project compiles and that aggregate and composite lists for polymorphic children still resolve through each child's runtime-class DAO.